The action item details screen uses a generic loader controller and a base loader fragment. Both come from a core package, while similar screens import the fragment from another location. The screen should use the shared base fragment under com.calrirel.android.fragments and get a loader built for action items, so that action item loading has a single clear home.

Right now ActionItemDetailsFragment imports BaseLoaderFragment from com.calrirel.android.core.fragments. Its createLoader() returns a FragmentDataLoaderController from com.calrirel.android.core.ui.loaders2, called with this, 502 and this. At least one other screen imports BaseLoaderFragment from com.calrirel.android.ui.executors instead. That means the base fragment is reached through more than one package. I want both places to point at com.calrirel.android.fragments. The other path is to keep the core package and point everyone at it, but the fragments package already holds IdDetailFragment and PrivacySettingsFragment, so that is where this belongs.

For the loader, I plan to use an ActionItemPresenter in com.calrirel.android.ui.loaders2 next to BaseLoaderController. It keeps the same constructor arguments, including the loader id 502, so the fragment needs nothing else. Its return type still has to fit BaseLoaderController<ActionItemLoadState>. I also need to check every other user of the old core packages. A test should confirm that the screen still loads an action item and handles a failed ResponseStatus the same way as before.